The SQL-type-to-ColType mapping in ColType.parseSqlType is keyed on bare numeric JDBC type codes such as -7 and 93, with the type names only in trailing comments. This is hard to read and easy to get wrong when someone edits it, and a mistyped number would not be noticed. The mapping should name the standard JDBC type constants directly, with exactly the same results for every input.

Right now parseSqlType switches on literal integers and only a comment says which JDBC type each one is. BIT, TINYINT, INTEGER and SMALLINT map to INTEGER. BIGINT maps to LONG. DECIMAL, NUMERIC and DOUBLE map to DOUBLE. VARCHAR, CHAR and LONGVARCHAR map to STRING. TIMESTAMP and TIME map to TIMESTAMP. FLOAT and REAL map to FLOAT, and DATE maps to DATE. The three binary types fall through to default, which returns WRONG, and so does every other code. The numbers themselves are correct. The real problem is that they are magic values, and the comments can drift away from them.

I'll import java.sql.Types and replace each literal with its matching constant. Since those are compile-time constants, they remain legal case labels and the switch compiles to the same thing. I'm keeping the grouping and the fall-through order as they are, including the empty binary group that drops into default. That group is clearly a placeholder for future binary support, and changing what it does is not part of this task.

Each constant should be checked against the old comment to make sure nothing has been mapped differently. A small table-driven test would pin this down: feed every Types constant listed here plus an unknown code, such as Types.CLOB, and assert the returned ColType matches the current behaviour.